Code that reaches the application object goes through several different accessors depending on the file: requireInstance(), getInstance(), a bare instance property, and getApp() inside the application class. Some files also import helpers under aliases that hide their real names. The result is inconsistent and harder to read and search. Callers that use albumNames, photos, removePhotoById, mediaList and the app resources should all reach the application the same way. The file-moving code should follow that convention without changing what it does.

Right now the move routine and the MoveFilesLauncher class look up album folders, cached photos and photo removal through MyApplication.requireInstance(). The move routine reads albumNames[albumId] and the per-item folder map. It finds the photo by matching id against dateAdded and calls removePhotoById once the scanner gives a new id. The launcher's restore loop reads albumNames[entity.albumId]. Other files do the same lookups through requireInstance(), getInstance() or instance, and the application class uses getApp(). The problem is only that there are several names for one thing, so the plan is to use one: MyApplication.app.

I'm choosing app over keeping requireInstance() everywhere because it reads best at call sites like MyApplication.app.albumNames, and the application class can use the same property for its own resources. For consistency I'll also replace the aliased imports in the application class (configureSsl, isDebugBuild, isDebuggable) with qualified calls on SslSocketUtil and DebugFlags. I still need to check that app is defined on the companion, and how it behaves before onCreate compared with requireInstance(). In this file every call runs inside a coroutine on Dispatchers.IO long after startup, so timing probably doesn't matter here.

The other callers all change to app: the import coroutine, MovePhotosLauncher, SearchActivity and RenameItemClickListener. After that I'll search for any remaining requireInstance, getInstance or getApp uses. Behaviour shouldn't change, including the early return when albumName is empty and the "" fallbacks. A test should confirm that moving still removes the old entry only when the new id is missing or differs, and that restore builds the same "$albumName/name" path.